The navigation view model starts its coroutines, builds its shared voice-instruction state and cancels the voice player's scope through project-local helpers that stand in for the standard kotlinx.coroutines and AndroidX lifecycle APIs. Those helpers hide what actually happens: which context, which start mode, which scope. They also keep this class apart from the other view models that are moving to the library calls. The view model should use the standard coroutine, flow and lifecycle APIs directly. Behaviour must stay the same: the same scopes, dispatchers, initial state and cancellation order.

Right now the constructor goes through wrapper helpers. `CoroutineLauncher.stateIn` turns the `SwitchFlow` over `navigationSession.state` into `voiceInstructionsState`, shared in `ViewModelScopes.scopeFor(this)` with `FlowUtils.sharingStarted` and an initial `NavState.GOOD`. `CoroutineLauncher.launch(scope, null, 0, …, 3)` starts the `FlowForwardCoroutine` that feeds that state into a `MultiCaseCollector`. After any earlier `navigationSession.job` is cancelled, `CoroutineLauncher.launch(sessionScope, Dispatchers.Default, 0, …, 2)` starts the session job. On teardown, `Intrinsics.cancel(manager.scope)` cancels the voice player's scope. `Dispatchers`, `EmptyList`, `IntrinsicsKt`, `Job` and `SharedFlow` also come from the local package and not from the Kotlin libraries.

The trouble is that these calls carry the compiled default-argument convention in plain sight. The trailing int is a bitmask of which parameters were omitted, and the `null`/`0` placeholders fill those slots. Reading `…, null, 0, …, 3` tells you nothing unless you already know that bits 1 and 2 mean "default context" and "default start". I want the calls to say what they mean. Context, start mode and scope should be explicit arguments, and the view-model scope should come straight from `ViewModelKt.getViewModelScope`.

So each masked launch becomes `BuildersKt.launch` with every argument spelled out. A mask of 3 means both context and start were defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 2 means only the start was defaulted, so the session job keeps its dispatcher. I pass `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`, since from Java the dispatcher is reached through its getter. `stateIn` maps to `FlowKt.stateIn` with the same flow, started policy and initial value. The scope cancel becomes `CoroutineScopeKt.cancel(manager.scope, null)`, which is the no-cause form. I could keep the wrappers and just rename them, but that would leave the mask convention in place. It would also break from the other view models, which are getting the same treatment in this change.

Ordering is the edge case I care most about. The earlier `navigationSession.job` must still be cancelled before the new one is assigned. The telemetry flag must still be set before the collectors start. In the teardown path, `release()`, `onStop.invoke()` and the reset of `onStop` still run before the scope is cancelled. None of that order moves. I also need to look at the locals typed `CoroutineScopeHolder`. They now receive the result of `getViewModelScope`, so that type probably has to line up with `CoroutineScope` or become it. The `unnamed.Intrinsics` import sits beside `kotlin.jvm.internal.Intrinsics`, and that also deserves a look once `cancel` no longer goes through it.

Beyond this file, the same swap is happening in the admin-division, explore, city-picker, product-list and show-product view models. Once every caller is gone, `ViewModelScopes` and the `launch`/`stateIn` parts of `CoroutineLauncher` can probably be removed. The explore model still uses `CoroutineLauncher` for `debounce` and `distinctUntilChanged`, though, so that class stays for now.

A test should construct the view model with a fake navigation session that already holds a job. It should then check that the old job was cancelled and that a new job is stored on the session and runs on the default dispatcher. It should check that `voiceInstructionsState` reads `NavState.GOOD` before the session emits and follows the session's emissions afterwards. Clearing the model should cancel the voice player's scope, and clearing the view model should cancel the coroutines launched in its scope.